The tutorial arrow still reaches the image store and frame timing through the old global names, `GameGlobals.g_tImages.p_getImage` and `GameGlobals.g_bl.m_gameDelta`. The rest of the code is moving to the renamed accessors `GameGlobals.images.getImage` and `GameGlobals.system`. The arrow should use the new names so it keeps compiling and its behaviour stays the same.

Right now `c_tArrow.m_init` loads "tutorial.arrow" through `GameGlobals.g_tImages.p_getImage`. `p_doEvents` advances `m_timer` by `GameGlobals.g_bl.m_gameDelta` times 1000. The same rename is going through the other scenery, building and airship classes: the image store becomes `GameGlobals.images.getImage` and the system object becomes `GameGlobals.system`. This class has to follow or it will break once the old names are gone. I'm doing a straight rename at each call site. A local alias or a wrapper would only keep the old vocabulary alive and would not match what the sibling classes are doing.

Nothing else should change. The 1200 ms `m_maxTime`, the 40 `m_oDist` and the subtract-instead-of-reset logic stay as they are, so the bob phase should not drift. Other places that still use `g_bl` or `g_tImages` probably need the same pass. A test should check that the arrow still loads its image and that the timer wraps past `m_maxTime` exactly as before.